Several fields in the XY-plotter's chart and data-series classes have names that misdescribe what they hold. A series' line-thickness setting is called a "style", and the chart's series-colour counter is called a "graph mode". This misleads anyone reading or extending the plotting code. I want these fields renamed to say what they actually do, with no change in behaviour.

In DataSeries, the field lineStyle is only ever used as the width argument to BasicStroke when the chart draws solid, dashed, dotted or dash-dot connecting lines. The dash pattern itself comes from showLine, so "style" is wrong. I am renaming it lineWidth. The constructor also reads and increments chart.graphMode to cycle through Graph2d.DEFAULT_COLORS, wrapping to 0 once it reaches the array length. That field is purely a next-colour cursor, so it becomes nextColorIndex, and the Graph2d reset code that zeroes it has to follow.

While in Graph2d, I am fixing other misleading names. legendTopY holds the left edge and legendFixedY holds the top edge, so they become legendX and legendY. variableMode becomes dragMode, and the variableMode() call becomes loadIcon(). This is a straight rename and not a semantic rework, so the default values stay as they are: lineWidth 1, color index reset to 0, legend coordinates -1. Every other reference elsewhere in the project probably needs the same rename, along with any serialised settings keyed by the old names. That last part still needs a look. A test should confirm that colour cycling wraps the same way and that stroke widths are unchanged.